ScreenRecorder carries noise that buries real warnings: the "record"/"start" debug event passes its null argument through a raw Map cast, which pulls in a java.util.Map import. I want this tidied so the file reads plainly and builds without needless casts or imports, with no change to logging.

Today startRecording calls EventLogger.logDebugEvent("record", "start", (Map) null) before checking free storage against 10. The cast is to a raw type, and it probably exists only to pick an overload of logDebugEvent. Before dropping it I still need to look at EventLogger. If a second three-argument overload takes a different reference type as its last parameter, a bare null becomes ambiguous and the call no longer compiles. In that case I would keep a cast, but a typed one. If there is a single matching overload, a plain null resolves to the same method, and the event is logged exactly as before.

Once the cast is gone, the java.util.Map import is probably unused in this file. I'll confirm nothing else in ScreenRecorder refers to Map before deleting the import. The same pattern is being cleaned up in other callers of logDebugEvent, so the overload check covers all of them. No test can observe this, because runtime behaviour is identical. The check that matters is that the module still compiles and that "record"/"start" is still logged with a null map.